The seeds (sids) feature still carries a download-counter call, `downloadCounter(id)`, through its repository, interactor and use case, but nothing should report seed downloads anymore. Remove that dead path so the seeds layer exposes only what is actually used.

Right now `SidsRetrofitRepository.downloadCounter` just forwards to `restApi.downloadCounter(id)` and returns a `Completable`. `SidInteractor` declares the same method, and `SidUseCase` implements it by delegating to the repository. It is pure pass-through plumbing with no logic of its own. Since seeds no longer need to report downloads, the cleanest fix is to delete it at all three levels together rather than leave a stub or a no-op. With the method gone, `Completable` is no longer used in the repository file, so that import goes too.

I still need to check whether any presenter or view calls `sidInteractor.downloadCounter`. If one does, that call site has to go, or the build breaks. I also need to decide whether `RestApi.downloadCounter` should stay. Other content types probably still use it, so I leave `RestApi` alone. The compiler is the main check here. Existing tests for `getCategories` and the sids fetch-and-save flow should keep passing unchanged.